The technical-issue screen no longer compiles against the current Genesis design-system version. It still uses tokens and parameters the library has replaced: the illustration drawable reference, the basic dark-smoke text colour, the navigation back icon, and the icon's size parameter. I want this screen, with its title, body text and back button, moved onto the current Genesis APIs. It should look and behave as it does now, matching the other library screens being migrated at the same time.

Right now TechnicalIssueScreen reads the illustration as FSADrawables.something_went_wrong. Its title and body text use GenesisTheme.colors.basic.darkSmoke. The TitleBar back icon is built from GenesisTheme.icons.nav.back with an iconSize of 28.dp and the same darkSmoke tint. None of these match the current Genesis surface. Across the other screens being updated, the drawables are reached through FSADrawables.INSTANCE. Text colours resolve to GenesisTheme.colors.textPrimary. The icon API uses tint rather than color. So I will give this file the same treatment. The illustration becomes FSADrawables.INSTANCE.something_went_wrong, and both texts use textPrimary. The back icon becomes GenesisTheme.icons.`interface`.arrowLeft. It needs backticks because interface is a Kotlin keyword. Its size argument is renamed to size, and it keeps 28.dp. I could have searched for another grey in the palette that matches darkSmoke exactly. I prefer the semantic textPrimary token, because it is what the sibling screens use and it tracks the theme.

The behaviour should not change. The illustration keeps Color.Unspecified so it stays multi-coloured. The clickable with Role.Button and the onBackButtonClicked callback stay as they are, and so does the contentDescription. Padding, line heights and alignment are untouched. A test, or a screenshot check, should confirm that the screen renders the illustration, the title and body strings, and a back icon. Tapping the back icon should still invoke onBackButtonClicked exactly once. Other FSA screens still need a look for any remaining old tokens.